The cascade graph hands out raw, untyped lists of edges, so the Kotlin delete planner can't read each edge's parent table, child table, column or kind without casts, and its calls don't line up. Make the cascade edges strongly typed so planning code can use them directly.

Right now CascadeGraph declares edges as a raw List and cascadeEdges as a raw ArrayList. orderedEdges(String) walks the tables reachable from the root, keeping them in order in a LinkedHashSet, and returns a raw List. From Kotlin those raw types come through as lists of Any. So SyncCascade can't reach edge.parentTable, childTable, childColumn or kind, and the dialog code can't either. I'm switching SyncCascade and the dialog over to CascadeGraph.edges and orderedEdges, so all three return types need to become List<CustomerLocationEdge> or ArrayList<CustomerLocationEdge>.

I'm choosing to type the existing fields and the method instead of adding a wrapper. That keeps the order and the ordering comment in orderedEdges exactly as they are, since only the signatures change. CustomerLocationEdge also needs the getParentTable, getChildTable, getChildColumn and getKind accessors, and UnlinkRequest needs ArrayList<String>. The internal LinkedHashSet stays raw, which should be fine, though I should check it for unchecked warnings. A test should confirm that orderedEdges("customers") gives typed edges with customers → customer_locations and CASCADE_COMPONENT kind.